The Firebase Analytics "app_environment" user property is not recorded correctly. Every launch produces a user property whose name is the environment description (or "PRODUCTION") with the literal value "app_environment". We want a single "app_environment" property whose value is the environment, so users can be segmented by environment.

Right after enabling analytics collection, the code calls fbAnalytics.setUserProperty with the environment description first and the string "app_environment" second. Firebase's setUserProperty takes the property name first and the value second, so the arguments are swapped. As a result we create a property named after whatever getCurrentEnvironment(this).description holds, or "PRODUCTION" as the fallback, and its value is always "app_environment". Descriptions with spaces or other characters that aren't allowed in property names are probably rejected outright. The fix is to swap the two arguments so "app_environment" is the name and the ternary supplies the value.

I'm keeping the null check and the "PRODUCTION" fallback as they are. The comment above the call notes that environments are registered and selected later in this method, so a null current environment is expected here. The surrounding try/catch stays in place. A test should check that setUserProperty receives "app_environment" as the name, with "PRODUCTION" as the value when no environment is set and the description otherwise.